The ZpBiz parsing functions map a list, store it in a temporary variable, and return it on the next line. That makes them wordier than they need to be. This is part of a wider cleanup of naming and clutter across the Biz objects. The goal is simpler code that behaves exactly as before.

In ZpBiz, three functions share the same shape: the area list (AreaBean), the work-type list (WorkTypeBean) and the dictionary list (DicBean). Each reads returnCode and, if it equals "0", maps returnData's data (or data's list) through mapper.treeToValue. The result goes into a local `list`, which is returned on the next line. That local does nothing. I will return the map expression directly. The other Biz objects are getting a similar cleanup, where short names like `h`, `ns` and `l` become `url`, `dataNode` and `list`.

Behaviour must not change. A missing node still throws inside the try and goes through the existing catch. A returnCode other than "0" still falls through to whatever the function returns after the catch. The map still builds the same List. No test should notice the difference, but any existing parsing tests for these three functions should be run again to confirm they give identical results for good responses, malformed responses, and responses where returnCode is not "0".